The canvas action click listener no longer compiles. It still imports the view binding class from the old `binding` package and reads `CanvasActivity.NO_FLAGS`, but the other canvas click listeners use the current names. It needs to build again and behave as before.

This listener's case 0 casts its held activity to `CanvasActivity`. It copies a static int from that activity into a local that is never read. It calls `checkNotNullParameter`, then reads `viewBinding` and throws if it is null. The code depends on two names: the `CanvasBinding` import from the `binding` package and the `CanvasActivity.NO_FLAGS` field. The sibling listeners (the reset, consent, animate and share listeners) now import `CanvasBinding` from `databinding` and read `CanvasActivity.superflags`. That points to the binding class and the static field having been renamed, and this file is probably lagging behind them.

The fix is to change only those two references. The local is never used, so I could simply drop it. I'll keep it anyway to match the siblings and keep this edit small. Unlike several siblings, this file does not appear to touch any seek bar, so no panel or seek bar references need remapping. A compile of the module is the main check. Any other file still using `binding.CanvasBinding` or `NO_FLAGS` still needs a look. A click test on case 0 should confirm it still reaches the binding without throwing once `vb` is set.